The code in DialogOpen, and elsewhere in the app, is full of magic values. The image extension is stored as a bare 1 for PNG and 0 for everything else. Intent actions such as the import action are spelled out as literal strings at each call site. Dialog IDs are passed as raw numbers. This makes the code hard to read and easy to break when a value drifts out of sync. Each value should be written in a self-explaining form, with behaviour unchanged.

In DialogOpen, opening a file sets Image.image.setExtension(1) when the name ends in ".png" and setExtension(0) otherwise. A comment explains what those numbers mean. The import branch builds an Intent for Importer with the literal string "com.telrafen.foxybeta.ACTION_IMPORT". I want the format to be named by Bitmap.CompressFormat and its ordinal, and the action to come from one shared constant on FoxyApplication. Literal action strings are also used in other places, such as the resize action in the transform listener. The numeric dialog IDs there get named constants on Foxy. Putting the constants in one place stops the spellings from drifting apart.

The ordinal approach only keeps behaviour the same if JPEG.ordinal() is 0 and PNG.ordinal() is 1. I believe that is the declaration order of CompressFormat, but I still need to check it. I also need to check whatever reads the extension back, probably when the image is saved, to make sure it maps the int the same way. The case-sensitive suffix check stays as it is, so "a.PNG" still falls to JPEG; I only reword the comment. FoxyApplication needs ACTION_IMPORT and ACTION_RESIZE defined with the same strings, and the Importer's intent filters must still match them. A test should confirm that opening .png and .jpg files stores the same integers as before, and that the import intent's action string is unchanged.